On the customer-service feedback screen, a player who sends feedback and leaves (via the title bar's back button) before the server answers should not lose the outcome. The request should still reach the server exactly once, and the "提交成功，谢谢您的反馈" toast should still appear. At the same time, the screen, once destroyed, should no longer keep its own work alive. Today nothing pins down this early-exit path, so either half could break without notice: a lost thank-you, a duplicate send, or a screen that outlives its destruction.

`CustomerServiceActivity` submits feedback and waits for the server. On success it toasts "提交成功，谢谢您的反馈" and finishes. On refusal it toasts the server's message, such as "反馈内容不能为空", and stays open. The existing tests only cover a user who waits for the answer. None cover a user who presses back while the request is still in flight.

The activity appears to be a coroutine scope, since `isActive` is read from it directly. That makes two failure modes easy. The first is that the submission runs in the activity's scope, so destroying the screen cancels it and the thank-you toast never shows. The second is that the submission is kept alive by never cancelling the scope, so the destroyed screen keeps running. What I want is both: the send and its toast survive leaving, and the activity's scope is no longer active after `onDestroy`. That probably means the request and its toast run outside the activity's scope, for example in an application-level scope. The screen's own scope is cancelled on destroy. Whether the existing production code already does this still needs a look.

To drive destruction from the test I need the `ActivityController`, not just the activity. So `open()` should return the controller after `setup()`. The existing tests then call `.get()` and otherwise stay the same. The new test works through these steps:
- Submit valid content and contact, then record `ShadowToast.shownToastCount()`.
- Click the title bar's back child (index 1 of `tb_title`).
- Run `pause().stop().destroy()`.
- Assert that the activity's scope is inactive.
- Wait for a new toast, and check that it is the thank-you text and that the feedback path received exactly one request.

Counting toasts rather than comparing text matters, because a stale toast could otherwise satisfy the wait.

Destroying an activity under Robolectric touches ActivityThread's instrumentation. The app swaps in its own, and teardown expects Robolectric's. So the shared test reset has to put the registry's instrumentation back and keep the app's aside. That work sits outside this file, but this test depends on it.

The edge cases the test should pin down are:
- The answer arriving after destroy must still toast once, not zero times.
- Leaving must not trigger a resend.
- Reading `isActive` after destroy must be false.

Otherwise the scope has leaked even if the toast works.